In the "my material" list, tapping a child view of a row after loading a second or later page acts on the wrong item, or fails outright when the index runs past the latest page. Taps should resolve to the row actually shown at that position, across every loaded page.

Right now getList replaces the fragment's data field with response.getList() after each response. On page 1 that list matches what the adapter shows. Once load-more appends page 2 through adapter.addData, though, data holds only the new page. The item-child click handler then indexes data by adapter position, which counts every loaded row. So a tap on row 12 looks up index 12 in a list of about 10. It either hits the wrong row or throws out of bounds. A null list makes data null, so any later tap would fail.

The fix I want is for data to point at adapter.getData(), the list the adapter actually renders. Click positions then line up with it by design, and it keeps up with later addData calls with no extra copying. I could keep a separate list and append each page to it, but that just copies the adapter's state and can drift from it. Reusing the adapter's list is simpler. The javadoc on data needs to say this. A test should load two pages, tap a row on page 2, and check the bean it resolves to. It should also check that a null response leaves earlier rows clickable.